The session time-of-day filter drops sessions that run past midnight, even when the chosen range extends to the end of the day. For example, a session from 23:00 to 01:00 vanishes under a 22:00–24:00 range. A range reaching the day's end should keep such late sessions.

Today TemporalFilter's predicate passes an item when minuteOfDay(item.start, item.start) is at least range.first and minuteOfDay(item.end, item.start) is at most range.last. For a session ending after midnight, the end minute is relative to the start's day. It probably comes out above a full day, so it can never be within range.last even at its maximum. That means the full-day default, or any range ending at 24 * 60, still excludes late sessions. I could clamp the end minute or count the whole span. The simpler and more honest rule is that a range whose last minute reaches MINUTES_IN_DAY places no upper bound at all. I'll also document that in the header comment.

The test in SessionFiltersUseCaseTest should add an event running 23:00 to 01:00 next day and mark it allowed. It should then assert that a range of 1320 to 1440 returns exactly that session, so the start bound still excludes the earlier ones.